Ad serving rolls creatives from AdxCreativeStore on request threads while a background reload replaces the test and normal creative data. Today the two race. A roll that happens during a reload can land on a map or set that is half rebuilt or already emptied. It then returns nothing, or it can fail inside a plain hash collection that is being modified underneath it. Rolling has to keep working and stay consistent the whole time a reload runs, so that traffic never sees an empty store or an exception just because data is being refreshed.

The test-traffic structures ACTIVATE_LIST_MAP and ACTIVATE_MAP are commons-collections HashedMaps. Each per-position set inside ACTIVATE_LIST_MAP is a plain HashSet. The loading code adds to these in place. A reader doing get or iterating a set can therefore run at the same moment as a put or add on a non-thread-safe structure, and that can end in a ConcurrentModificationException or a corrupted read. reloadCreativeCtr has a separate ordering bug. It clears NORMAL_LIST_MAP and NORMAL_ID_LIST before it swaps in the new references, so for a short window the live fields point at emptied objects and a roll sees no normal creatives. The existing comment even admits this.

For the active structures I'll switch to ConcurrentHashMap, and use ConcurrentHashMap.newKeySet() for the per-position sets. That's the smallest change that makes the existing in-place mutation tolerable to readers. I could restructure the load into build-then-swap, but that would touch more of the loading path. For reloadCreativeCtr I'll keep the old references in locals, assign the new map and set first, and clear the old ones after. That way the live fields are never empty. I'll rewrite the comment to describe the new order. A caller still holding the old objects will still see them emptied. That is acceptable, but it's worth checking whether any roll keeps a reference across the swap. The check-then-put on ACTIVATE_LIST_MAP is still not atomic, which is probably fine if loading is single-threaded. The HashSet import may become unused.

The test should pin down that rolling does not fail while data changes. It should run a writer thread that alternates setCreative(null, creatives) and setCreative(creatives, null) thousands of times, while the main thread calls rollCreative in a loop. Then it joins the writer. Any exception from the roll thread fails the test.